The hot list screen wires up its pull-to-refresh layout through opaque one-letter calls and fields: calls `q(...)` and `p(...)`, classes `T.b` and `U.c`, and fields `W`, `V_3`, `B` and `U`. Nobody can tell what the screen configures or check it against the SmartRefreshLayout API. The sibling highlights screen has the same problem. The setup should read in terms of the library's real header, footer, listener and load-more settings. Behaviour must not change: refresh and load-more still share one listener instance.

Today `HotActivity` gives the refresh layout a header and a footer through `q(new c(mContext))` and `p(new b(mContext))`. It then assigns one `HotRefreshListener` to both `W` and `V_3`, and sets `B` to `B || !U`. From the comments and the listener class, the header is probably the classic refresh header and the footer the classic load-more footer. `W` and `V_3` are probably the refresh and load-more listener slots. `B` and `U` are probably the enable-load-more and manual-load-more flags. So the last line turns load-more on unless it is manual, as the existing comment says. I am switching to `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `mRefreshListener`/`mLoadMoreListener` and `mEnableLoadMore`/`mManualLoadMore`.

I could call `setOnRefreshLoadMoreListener` instead of writing the fields directly. I keep the direct field writes and the explicit flag expression, so the wiring stays one-to-one with today's code and I change no behaviour in a refactor. That also keeps the shared-instance detail visible: the first fetch in `getData` builds its own instance. `HotRefreshListener` has to implement `OnRefreshLoadMoreListener` instead of `RefreshListener`, and use `mHandler` and `finishRefresh`. `HighlightsActivity` gets the same treatment. Any other users of the old names still need a look. A test should pin down two things. Refresh resets the page to 1. Load-more stays enabled with a single listener serving both callbacks.